The rewarded-ad unlock flow currently keeps its ad state in unclear fields on AppCompatDelegateImpl.i: a rewarded manager with a flag at u.h, and a fallback interstitial at v. That makes the unlock logic hard to follow and easy to break. The state should live in an app-owned ads class, and the unlock behaviour should stay exactly as it is.

Today ConditionalCallback.onFinished calls callback.onSuccess(null) straight away when success is true. It does the same when AppCompatDelegateImpl.i.u.h is set. Otherwise it lazily creates an InterstitialManager in AppCompatDelegateImpl.i.v, replaces its adListener with one that calls onSuccess, and calls showWithDelay(0L). The entry point, i.s0, is called from the collage activity and from ParamButtonInterceptor. So the unlock depends on a static field on an androidx class whose meaning is unclear.

I am moving the state into a small app.ads class that holds the RewardedManager and the fallback InterstitialManager, with a static show(callback) entry point. The flag becomes rewarded.rewardShown. Both call sites switch to that entry point, and the membership checks that used i.P() switch to MembershipChecker. The fallback instance is still created once and reused, with its listener replaced on each call, so a repeated failure must not stack listeners. Reading rewarded.rewardShown assumes show() has already created the rewarded manager, so I should confirm onFinished is only reached through that path. A test should pin down all three outcomes: success, a failure after a reward was shown, and a plain failure that falls back to the interstitial and calls onSuccess exactly once.